The finished-exercise list in BraraVikFragment is still built through CursorHelper.prepareList. That helper is being phased out in favour of the service locator. The fragment should prepare its list the same way the rest of the codebase now does, so the old helper and its import can go.

Right now the fragment queries TABLE_FINISHED_EXERCISE for one finished workout, ordered by finished_workout_position ascending. It hands the cursor to CursorHelper.prepareList<FinishedExercise> and then loops until cursor.isAfterLast. The comment above the loop says the loop expects the cursor on its first row. So whatever replaces prepareList has to leave the cursor positioned the same way and return an empty, mutable list of FinishedExercise. Swapping in ServiceLocator.startList<FinishedExercise>(cursor) keeps the call shape and generic type, and then the CursorHelper import is dead and should be dropped.

I still need to check that startList really moves the cursor to first. I also need to check how it handles an empty result, because if it doesn't move, the loop either misbehaves or reads row -1. Other callers of CursorHelper probably need the same swap. A test should pin down that a workout with several finished exercises yields all of them in position order. It should also cover a workout with none, which should yield an empty list without crashing.